In the my-activities feed, rows get recycled and keep stale state from whatever they showed before. A subscription or huddle activity, or a video activity without a video, can still show a second avatar left over from an earlier row. Tapping that avatar, or the row, can fire the previous item's action. Each row should show only its own avatar and respond only with its own action.

In onBindViewHolder of MyActivitiesAdapter, each ActivityItem branch sets up only the views it cares about. The video branch shows secondAvatarImage and attaches a click that opens the video, but only when a video id exists. The UserSubscribedActivity and HuddleActivity branches never touch secondAvatarImage. The paging adapter reuses view holders, so a holder that last showed a video row keeps a visible second avatar and its OpenVideo listener. A branch that doesn't set rootView's click would likewise inherit an old listener.

I'll reset the shared state at the top of the bind: clear secondAvatarImage's listener, set it non-clickable, and clear rootView's listener. Then each branch that doesn't use the second avatar explicitly calls setGone on it, and that includes the else path of the video branch. I'm not hiding it once at the top because other branches I haven't checked may show it. I'd rather not flip its visibility twice in those branches, so hiding it only where it's known to be unused is safer. A test should bind a video item to a holder and then rebind that holder with a subscription item. It should check that the second avatar is gone, and that clicking it or the root no longer emits OpenVideo.